Screen transitions in this content list fragment don't use the configured "large" motion duration. The code reads reply_motion_duration_large from resources every time it builds an enter, return, exit or reenter transition, but the value never reaches the transition. The transitions run at whatever default MotionTransition has. This applies when the list opens, when editing a selected item, when navigating to a selection, and when opening the TV guide from the menu. Each of these transitions should run for the configured duration, so motion timing is consistent and can be tuned from one resource.

In this fragment every MotionTransition is built with an `also` block that calls `resources.getInteger(R.integer.reply_motion_duration_large)` and throws the result away. The block does nothing, and the inline comment even says the duration is looked up but not applied. This happens in the setup that assigns enterTransition and returnTransition, and in editSelectedItem and navigateToSelection for exitTransition and reenterTransition. It also happens in the R.id.action_tvGuide branch, which goes through `fragment.resources` because it runs from a separate handler that holds a fragment reference. The cause is simple: the integer is computed but never assigned.

The fix is to assign it. Inside each `also`, I set `it.duration` to the resource value converted with `toLong()`, since Transition durations are longs and the resource is an int. I keep `also` instead of switching to `apply`. It keeps the change small and keeps the explicit `it` receiver. That matters most in the tvGuide branch, where the surrounding code already qualifies with `fragment.` and an implicit receiver could make it unclear whose `duration` is being set. The resource lookup stays the same in every place. I also update the comment so it says the duration is applied. The same dead-lookup pattern shows up in the movie detail screen, the two playlist selection screens, the navigation click listener and the playlist edit screen. Those need the same treatment so timing matches across the app, and I fix them alongside this one.

The tvGuide branch has to read resources from `fragment` rather than from an outer `this`, so I keep that qualifier. There are no other edge cases: the values are plain integers, and the transitions are still created with axis 0 and the same forward/backward flags as before. A test should check that after each path runs (view setup, edit, navigate-to-selection, tvGuide), the assigned transition's duration equals reply_motion_duration_large as a long, not the default.